The shared UI module has a second name for the badge shape drawn over a selected tile's top-right corner. That name only forwards to the existing badge shape, so call sites are split between two spellings of the same thing. Collapse this to a single shape so every badge clip reads the same way.

Right now the common UI file defines `badgeShape()` as a `GenericShape`. Next to it sits `SelectedBadgeShape`, an object that delegates `Shape` to one `badgeShape()` instance, and a `selectedBadgeShape` val that just points at that object. This card clips its 40×40 badge box with `selectedBadgeShape`. The personalisation cards `PersonCardSelected` and the other `UpdateAccountTeamsCard` use the object name instead. There are three names for one outline. I'm removing the object and the val and having every caller clip with `badgeShape()` directly. I'm not keeping the object as the single name, because it only exists to forward to the function.

The difference is that each call now builds a fresh `GenericShape` instead of reusing a single shared instance. This happens inside composition, so it's probably cheap, but it is a real change. Once the declarations are gone, any other file still importing `selectedBadgeShape` or `SelectedBadgeShape` will fail to compile, so a project-wide search has to clear those as well. A screenshot test of the selected-badge card should show the same clipped corner as it does now.